When a repair moves to status 2 (awaiting payment) while its detail screen is open or backgrounded, the screen on return still shows the old cancel button and no pay button or amounts. Status 2 should always show the order amount, the total and the pay button, and hide cancel, so the tenant can pay.

The status handler in RepairDetailActivity sets the visibility of the online-pay block's children for each status. For status 2 it makes only onlinePayLayout visible and leaves dingdanAmountText, totalMoneyText, cancelButton and payButton as they already were. On a fresh load that may happen to look right, depending on the layout defaults. When the same activity instance refreshes after being status 1, though, the cancel button stays visible and the amounts and pay button stay hidden. The fix is to make status 2 set every child explicitly, as statuses 0, 1, 3 and 4 already do: amounts and payButton visible, cancelButton gone. I'm not reusing a neighbouring branch, because none has this exact combination. The comment describing status 2 has to change too, since it currently says the children are left untouched.

A test should open repair 720 at status 1 and wait for 取消申请. It should then switch the backend state to log_type_id 2 and cycle the activity through pause, stop, restart and resume. After that it should see 在线支付 and assert that tv_cancleOrder is GONE. This depends on the detail reloading on resume, which probably happens but is worth confirming.